The view-binding classes for our activities, such as VisaListActivity, LoginActivity, DailyKnowledgeActivity, RenameActivity and LibraryBookUnitListActivity, call ButterKnife helpers whose names are unclear. They use classes like `b_2` and `c_2` and overloaded methods named `a` and `b`, so nobody can tell what a line does without tracing it. The bindings should use ButterKnife's standard, readably named lookup, cast and click-listener helpers across the project. Binding behaviour must not change: the same fields are set, required-view errors carry the same descriptions, and the same click handlers run. The bindings should then be easy to review and maintain.

Today each binding constructor calls `c_2.b(source, id, description, Class)` for typed required fields. It calls a three-argument `c_2.a(source, id, description)` to fetch a view for a click target or a plain `View` field, and a four-argument `c_2.a(view, id, description, Class)` to cast an already-found view to its field type. Clicks go through an anonymous `b_2` subclass that overrides `a(View)`. The `a` overloads differ only in arity and in whether the first argument is the root or the found view. A reader of VisaListActivity_ViewBinding has to count arguments to know whether `emptyBtn` is looked up or cast. That ambiguity is the whole problem. The logic itself is fine.

I map each call one to one onto ButterKnife's named helpers in `butterknife.internal`. `c_2.b` becomes `Utils.findRequiredViewAsType`, the three-argument `c_2.a` becomes `Utils.findRequiredView`, the four-argument one becomes `Utils.castView`, and `b_2` with `a(View)` becomes `DebouncingOnClickListener` with `doClick(View)`. I could replace everything with plain `findViewById` and `View.OnClickListener`, but that drops the descriptive "field 'x' and method 'y'" error messages and probably the debouncing too, which would change behaviour. A straight rename of helpers keeps the ids, description strings, field assignments and handler calls exactly as they are.

The edge cases are in the arity mapping. In VisaListActivity the `empty_btn` view is fetched once and then cast, so the same instance is both the field and the click source. `lib_title_right_icon` and `lib_title_right_text` are click-only and bind no field, so they map to `findRequiredView` with no cast. In LoginActivity `separateLine` is a plain `View` bound with the three-argument form, so it must become `findRequiredView`, not `findRequiredViewAsType`. Mixing these up would either fail to compile or change a type check. Every file that imports `butterknife.b.b_2` or `butterknife.b.c_2` has to move at once. I still need a project-wide search to find the remaining binding classes, and a check that the ButterKnife version in use exposes these helpers with these signatures.

A test should inflate each affected layout and confirm every bound field is non-null and of the declared type. It should check that a layout missing a required id throws with the same description text as before. For VisaListActivity, a click on each of the three views should invoke `openVisa` with the clicked view. If the listener debounces as expected, two rapid clicks should call the handler once.